The teacher mark adapters decide how to show a virtual mark (dropped, incomplete, excused, equation) by switching on the bare numbers 0–3. The meaning of each number lives only in a comment, and the same mapping is repeated in several adapters. These switches should use named virtual-mark types, so the mapping is readable and stays consistent wherever marks are rendered.

In AssessmentsCorrectionMarkAdapter, the row text comes from a switch on the virtual mark of the first assessment. Case 0 shows drop_mark, 1 shows incomplete, 2 shows excused and 3 shows equation. The only key to those numbers is a comment. MarkDetailsOfStudentAdapter repeats the same literals with its own comment. A typo or reordering in either place would pass unnoticed.

I will switch on the named constants from VirtualMarkTypeDef (DS, I, EX, RPL) instead of the literals, in both adapters. A Java switch needs compile-time constant int cases, so I am assuming these are static final ints. That probably fits the annotation-style "TypeDef" naming better than a real enum, which would not match an int case label. The key check is that DS, I, EX and RPL really equal 0, 1, 2 and 3, because any other values would silently change which string appears. A test should pin each value to its rendered string. Any other screen that switches on virtual marks probably needs the same treatment.